OldAlchemistSkill2 does not compile. It imports two classes named DamageType, one from simulation2 and one from skills.generic, and that is an ambiguous import. The skill needs to build again without any change to which damage type each call uses.

Right now the file imports com.prirevik.voxelgo.simulation2.DamageType and com.prirevik.voxelgo.simulation.skills.generic.DamageType as single-type imports. Java rejects two single-type imports with the same simple name, so the whole file fails to compile. There are two uses. SkillBuilder.forDamage(DamageType.NONE, 0, this) probably wants the simulation2 type, going by how BabyMechSkill and SteamStrollerSkill2 pair NONE with it. SkillBuilder.create(chainedSkill, DamageType.PRIMARY) goes with the generic enum, which is the one create expects in the sibling skills.

I'll keep the simulation2 import, since NONE keeps resolving through it. I'll drop the generic import and fully qualify the one PRIMARY reference. This is the same pattern BabyMechSkill and SteamStrollerSkill2 use, so the skills stay consistent. Aliasing isn't possible in Java. Qualifying NONE instead would also work, but it would break from that pattern.

Nothing about behavior changes, and setAlwaysCastable(false) on the chained path stays as it is. The real check is that the file compiles. A test could confirm that the chained builder still gets the generic PRIMARY type.